The blood glucose home screen crashes in a few situations. Tapping "more" in the sugar friends or knowledge sections before the home data has loaded crashes it. So does an error or data callback that arrives after the page's views are gone, for example once the user has left the screen. These paths should do nothing instead of crashing.

Right now the click handler calls homeBean.getCircle_id() for ll_sugar_friends_more and homeBean.getColumn_id() for ll_knowledge_more without checking homeBean. Until setData has run, probably nothing has assigned it, so an early tap throws a NullPointerException. The results of those getters are not used anyway, so I only need to wrap each call in a null check and leave the early return as it is. In onError, hideProgressBar is followed by scroll.onPullDownRefreshComplete() with no check. setData already guards scroll, so onError should do the same and still show the toast.

setData calls circleProgress.setProgress(0) straight away. If the view is gone when the callback arrives, that call crashes. I'll return early after hideProgressBar when circleProgress is null, so none of the later view updates run. The alternative is to null-check each view one by one, but that spreads the checks through a long method. A test should tap both "more" buttons with no data loaded, and should deliver onError and setData with the views null.